The main tab screen handles the login result by matching on bare numbers: the request code 99, the result codes 100 and 101, and tab index 3 for the member tab. Nothing ties these numbers to the login screen that produces them, so changing one side silently breaks the other. The update-download callbacks also pass a raw 0 as the toast duration and build a short progress string in a roundabout way. The code should read by meaning, with login codes and the member tab referred to by name, and behaviour should stay the same.

Right now `onActivityResult` checks `requestCode==99`. On result 100 it switches to tab 3, and on 101 it falls back to tab 0 if tab 3 is the current one. These numbers have to agree with whatever the login screen sends back and with the tab order set up in the tab host. Nothing in this file says so. I want the meaning to live next to the code that owns it. The login codes belong on `LoginActivity`, which sets them. The member tab index belongs on `MyFragmentTabHost`. I'll refer to those by name and import `LoginActivity`. Switch cases need compile-time constants, so the login codes must be static final ints. If any of them isn't declared yet, it has to be declared there with the same values (99, 100, 101, and 3 for the member tab) so behaviour doesn't shift. I still need to check that the login screen and any other caller use those same names rather than literals of their own. Otherwise the mismatch just moves somewhere else.

I'm leaving `changeTab(0)` for the fallback as it is. Naming the home tab would be nice, but it isn't part of this change.

In the download callbacks, `Toast.makeText(..., 0)` means `Toast.LENGTH_SHORT`. I'll write the constant so the intent is visible. The `StringBuilder` chain building "%更新中" is the same as plain string concatenation, so I'll simplify it. The output text doesn't change.

A test should pin down three things. A success result with the login request code switches to the member tab. A fail result while on the member tab returns to tab 0. A fail result while on another tab leaves the current tab alone.